Once a participant has submitted their part of a multi-person step, they can still add another person to that step's concurrent work. Adding and deleting concurrent tasks should only be possible for someone whose work item is still pending in their own to-do list. Otherwise finished participants can keep changing a step they no longer handle. Viewing the concurrent work should behave as it does now.

Right now `addThreadWork` and `deleteThreadsWork` both use `getThreadsWork(wid, login)` as their permission gate, on the assumption that viewing and changing concurrent work follow the same rule. That assumption doesn't hold. After `run.submit(u3, "u3")`, u3 can still call `addThreadWork` on their finished wid and add u2 to the step. The view check evidently lets a past participant through, which is fine for looking but not for changing. I don't want to tighten `getThreadsWork` itself, because reading the threads after submitting should keep working. Instead I'll add a private helper. It first requires a row in `eap_todo` with this wid and `actor` equal to `login.getUserCode()`, and throws if there is none. Then it delegates to `getThreadsWork`, so the thread list the delete loop filters on stays the same.

The rejection reuses the existing "您不是工作的当前办理人,无法查看并发工作信息!" wording. It says "view" even though the action is add or delete, which is slightly off but acceptable. The test should check that u3's add after submitting throws and leaves the todos at "u1:m:W,u4:m:P,u5:m:P". It should also check that u4, who still has a pending todo, can delete u3 and u5 and end with "u1:m:W,u4:m:P".